The deep file scan gets its categories wrong. A .wav recording is counted as both audio and video, so the video total is inflated. Categories are also ordered and de-duplicated by a field that does not tell them apart, so an entry can be dropped or shown in the wrong place. Opening a category's detail page can also show another kind of file: tapping audio may list images. Each file should be counted once under its real kind, every category should appear once in a stable order, and its detail page should show its own files.

The view model keeps four extension tables, and the scan loop adds a file to every list whose extension it ends with. ".wav" sits in both AUDIO_EXTENSIONS and VIDEO_EXTENSIONS. The nearby comment even says such a file is added to both lists. That is the double count. WAV is an audio container, so I will take it out of the video table and keep it in the audio one. I will also delete the comments about a file falling into more than one category. With the current tables no extension appears twice, so in practice each file now lands in at most one list. Matching stays case-sensitive through endsWith, so ".JPG" still matches nothing. I am not changing that here.

The second problem is how categories are identified. sortCategories compares the result of getType cast to int, and addCategory treats two categories as the same when getType is equal. The number that actually identifies a category to the rest of the screen is probably its value, the one the detail page switches on. If several categories can share a type, addCategory silently skips all but the first, and the sort order follows the wrong key. I will key both methods on getValue, cast to Integer for the comparison and compared with equals for the duplicate check. I could keep getType and make the types distinct at the call sites, but that spreads the fix over every place that builds a category. Using the value also makes ordering and de-duplication agree with the key the detail page switches on. The doc comments need to say "value" instead of "type".

The cast and the equals call bring in edge cases. If any category carries a null or non-Integer value, sorting throws and addCategory throws on a null value. I need to check every place that builds a Category for this screen and confirm it passes an Integer. The overflow note for the subtraction still holds only if values stay in the 1 to 9 range the comment states. That needs a look too.

The detail fragment must agree with these values. Its switch currently maps 6 to images, 8 to audio and 9 to documents. The category values probably run 6 audio, 7 video, 8 documents, 9 images. I will reorder those cases, leave 7 on videos, and update the fragment's comment. If the two disagree, tapping a category opens the wrong list, which is the symptom users see. The fragment still reads each list once with getValue, and I am leaving that alone.

A test should scan a directory with a .wav file and check that it appears in the audio list only. It should add categories with distinct values and confirm all are kept in ascending value order. Adding one with a repeated value should leave the list and selectedPosition unchanged. It should also open the detail page for each fileType from 6 to 9 and check the list shown.